The recorded classes tab of a course only shows a count of items. Nothing can be tapped or played. The tab should list each recorded class and play it the way a chapter's recordings play. For courses the user has not bought, those classes should appear locked, so that paid content is not handed out freely.

Right now RecordedVideosFragment extends ContentListFragment without a type and only supplies a refresh listener, a_2 with its refreshKind. Whatever the base class does with the loaded data, the user gets no playable rows. Sibling screens such as free content, live classes and previous live classes are moving to real row adapters. So I'll make ContentListFragment generic on AllRecordModel here and override its adapter hook to build a RecordedVideoAdapter. The base class probably puts that adapter into its list view. I'd rather reuse RecordedVideoAdapter than write a new one, so these rows behave exactly like chapter recordings.

The lock flag comes from the fragment's "isPurchased" argument, negated. FreeContentFragment passes false outright, because free content is never locked. requireArguments() throws if the fragment is built without arguments, so every place that creates this fragment needs a look to confirm it supplies "isPurchased". The data-loading path also has to hand the base class AllRecordModel lists now. A test should check both cases: an unpurchased course shows locked rows, a purchased one plays them, and a pull-to-refresh rebuilds the list.